The BLE manager misbehaves in several ways when GATT operations are queued. Calling removeDevice from a background thread touches shared device state off the main thread. A queued characteristic write can send stale bytes if the characteristic's value changes before the operation runs, and the same goes for notification descriptor writes. A service discovery timeout fails the pending writes, but the queue can stay stuck behind the discovery operation. Each of these should behave correctly so device sessions stay reliable.

removeDevice currently calls disconnect and then removes entries from deviceCallbacks and devices on whatever thread calls it. Everything else seems to run on the handler's main looper, so I check Looper.myLooper() against the main looper. If we are not on it, I re-post the same call through handler and return. That keeps the disconnect-before-remove ordering the comment describes, which matters because disconnect needs the device model.

For writes, the GattOperation lambda runs later, but the shared BluetoothGattCharacteristic object holds only one value. Another write to the same characteristic can overwrite it in the meantime. Setting characteristic.value = data inside the lambda, right before writeCharacteristic, makes each operation send its own bytes. The notification path has the same problem with descriptor.value. There I capture the value into a local when the operation is enqueued and restore it inside the lambda before writeDescriptor. I keep the deprecated setter-based APIs rather than switching to the newer overloads, so behaviour on older platforms is unchanged.

The discovery timeout runnable logs and calls failPendingWrites, but an in-flight discoverServices operation would still hold the queue open if its callback never arrives. I only complete the pending operation when pendingGattOperationName() starts with "discoverServices[". That way I don't complete some unrelated operation by mistake. Tests should check three things: a background-thread removeDevice ends up on the main thread, two queued writes to one characteristic each send their own data, and a discovery timeout unblocks the next queued operation.